Several parameter names in the networking and repository layer are misspelled or misleading. Examples are `creatOder` on order creation, `boyd` on the time-slot lookup, and an `applyPromotion` parameter that actually carries a profile update. The names should read correctly, so the code is easier to follow and search, with no change in behaviour.

In the Retrofit interface, `updateProfile` takes its `ProfileUpdate` body under the name `applyPromotion`. That looks like a leftover from another endpoint and misleads anyone reading the call. `createOrder` takes `creatOder`. The repository interface and its implementation carry the same `creatOder` typo, plus `boyd` on `getTimeSlotsByDate`, and the implementation's doc comment repeats `boyd`. I'm renaming these to `profileUpdate`, `order` and `body`. They are only parameter names, so the `@Body` annotation, the endpoint paths and the request serialization stay as they are.

I'm keeping the type and class names (`OrderCreatResponse`, `AddToCarMemoryResponse`) out of this pass. Renaming those touches many more files and is a separate job. The main risk is Kotlin named arguments. Any caller that writes `createOrder(creatOder = ...)` or `getTimeSlotsByDate(boyd = ...)` would stop compiling, so I still need to search call sites, probably in view models. The override and interface names should match to avoid warnings. No behaviour changes, so a successful compile plus the existing tests is the check.